This course use case imports the unclear helper `e_2` bare, while neighbouring code refers to it as `uw.e_2`. That makes call sites inconsistent and harder to audit during the ongoing RxJava cleanup. It should follow the same convention without changing behaviour.

`GetCourseWithDetailsUseCase` fetches the course, falls back to `Empty` when it is missing, then calls `e_2` twice with mode 0: once with the `RepositoryMapper` adapter and once with the `CourseDetailsMapper` adapter. Elsewhere in the cleanup, `uw.e_2` calls with mode 1 become plain `.map(...)`. Calls with mode 0, such as the one in `PackActionTask`, stay as qualified `uw.e_2`. I don't know exactly what mode 0 does, and the name `courseFlatMap` hints it may not be a simple map. So I won't swap these calls for `map` or guess at `flatMap`.

The safe step is to drop the `uw.e_2` import and write both calls as `uw.e_2`. That keeps their arguments and ordering, so this file matches the rest of the codebase. Nothing else in the file should change. A test should check that a present course and a missing course (`Empty`) both still go through both mapping steps and give the same result as before.